In the live replay list, a failed load of any page past the first is currently swallowed: paging stops silently and looks like the end of the list. Later-page failures should surface as errors so they can be retried. Coroutine cancellation should not be treated as a failure. Page 0 keeps its current fallback.

In LiveReplayPagingDataSource.load, the catch block handles every java.lang.Exception the same way. It builds a modelList, adds the createLive entry only when currentKey is 0, and returns LoadResult.Page with no next key. For any later page this gives an empty page and stops paging. The user can't tell a network error from having reached the end, and the paging adapter never gets an error state it can retry. The same catch also traps CancellationException, which in Kotlin is an Exception subclass. A cancelled load then gets reported as a normal result when it should stop the coroutine.

My plan is to rethrow kotlin.coroutines.cancellation.CancellationException first, before any other handling. Then, if currentKey isn't 0, return LoadResult.Error(e). Page 0 keeps its current behaviour, so the createLive entry is still shown even when the first fetch fails. After the early return, the currentKey == 0 check inside the fallback always passes, but I'll leave it alone to keep the change small. The comment should describe the two cases. Tests should cover three things: a page-0 failure still returns a Page holding the createLive entry and a null nextKey; a page-1 failure returns Error; and cancellation propagates instead of producing a result.